The response classes in the proto package do their JSON parsing and writing through short, unclear names such as e_2, f_2, c_2 and methods like j, r and b. Anyone reading or maintaining these classes cannot tell what the setup does. The parsing should use the ordinary, readable JSON library API and keep the same naming policy, date format and results.

Today LiveInfoResponse holds a static e_2 and builds it lazily in the synchronized initGson. It calls f_2 with e(c_2.LOWER_CASE_WITH_DASHES), d("yyyy-MM-dd HH:mm") and b(), and from() parses through gson.j. Read side by side with the rest of the package, these are plainly the builder, naming policy, date format, create and fromJson calls of Gson under names that hide their meaning. So I point the class at Gson, GsonBuilder and FieldNamingPolicy directly. I keep the same policy, the same date pattern and the same lazy synchronized setup, so the keys, such as live-info-array-list, map as before.

This belongs to a sweep across the sibling classes. Some of them also call r for toJson and h for reader-based parsing. Where they use u7.a_2.b as a charset, it probably becomes StandardCharsets.UTF_8, which still needs checking. A test should parse a dashed-key sample into liveInfoArrayList and confirm that the LiveInfo fields come out as before.